The comment-list adapter on the promotion detail screen, like several other image-grid adapters, builds its Glide options with short, unclear names such as `g`, `c_2`, `i`, `w`, `i0` and `c_2.i()`. Nobody can tell from reading it what the images get (crop, rounded corners, cross-fade). I want the same behaviour written against Glide's real public API so the code is readable and maintainable.

Right now the constructor of RvPromotionDetailCommentListAdapter builds one options object, `new g().i0(new i(), new w(7))`, plus a transition from `c_2.i()`. Both are shared by every row's image grid. The names tell a reader nothing. Other adapters in the project that are being converted the same way use `CenterCrop` and `RoundedCorners` in these positions, and `DrawableTransitionOptions.withCrossFade()` for the transition. So I read `g` as RequestOptions, `i0` as `transforms`, `i` as CenterCrop, `w(7)` as RoundedCorners with a radius of 7, and `c_2.i()` as the cross-fade factory. I'll swap the imports and field types for those names and keep the argument values exactly as they are: 7 for the radius, and CenterCrop before RoundedCorners. Order matters for stacked transformations.

I'm not going to restructure anything, for example by moving the options into a shared helper. The sibling adapters keep their own instances, and the task is a rename that must not change behaviour. The thing to confirm is that `transforms` (plural, the MultiTransformation form) is right here, while the update-view adapters map a different short name to `transform`. I'll keep each mapping as each call site implies. The other import `e_2` under the base-adapter package is also unclear, but it isn't part of this Glide cleanup, so it stays. What needs checking is that the file compiles against the Glide version in use. Rows should still render as center-cropped, 7px-rounded images with a cross-fade.